Several tests write VIVO_UNION_APPID and UMENG_CHANNEL into the application's meta-data by hand through the package manager shadow, so they don't check the values the manifest ships. Tests should read the real manifest's meta-data, so a wrong or missing manifest value shows up.

Today SdkTestSupport.putUnionAppId builds a Bundle holding VIVO_UNION_APPID set to APP_ID. It puts that Bundle into the mutable package info's applicationInfo.metaData, and SdkInitTest calls it in setUp. VivoSplashActivityTest does the same inline, also setting UMENG_CHANNEL to "20002", and WebViewActivityTest sets only UMENG_CHANNEL to "20002". Each of these replaces the whole meta-data Bundle, so whatever the manifest declares is hidden, and the tests pass even if the manifest is wrong. Since the manifest probably already carries these entries, I'm deleting the helper and the inline blocks instead of keeping a shared "set meta" helper. Robolectric then reads the manifest as the release build would.

APP_ID stays, documented as the value the manifest carries, so tests that compare against it now tie the constant to the manifest. I should confirm the test build merges the manifest that holds both keys. The channel assertions in WebViewActivityTest and the splash test need to keep passing without the injected Bundle. MainApplicationTest should also show that on a vivo phone with the manifest's app id the union login path starts, not only that it is off elsewhere.